Several screens wire up click handlers by casting the result of findViewById to a concrete layout or widget type (RelativeLayout, LinearLayout, Button) before calling setOnClickListener or setVisibility. These casts are redundant noise. Removing them makes the code easier to read, and a later change to a layout's root type in XML will no longer cause a ClassCastException.

In initAlbumViews I look up the back button and the three tab bar containers (sharing, download, upload) and cast them to RelativeLayout or LinearLayout only to call setOnClickListener(this). That method is defined on View, and findViewById already returns a View, so the cast adds nothing at compile time. At runtime it can only fail: if someone swaps a LinearLayout for a ConstraintLayout in the XML, this code crashes. The neighbouring lines already assign findViewById results directly, for example tabSharingText, so dropping the casts also matches the style around them.

I'm applying the same cleanup wherever the pattern repeats: InvitePresenter, HomeBookingMeetingActivity and HomeAddressAddActivity. Where a view really needs its subtype, I keep typed fields. There is no change in behaviour. A quick manual check that each tab and the back button still respond to taps is enough.